The shared game state in GameState calls the player's party "cards". The list of party members is `cards`, the per-member equipment table is `cardTable`, and the helpers are `indexOfCard` and `loadCards`. The class comment also says it holds "card data". These entries are heroes, with stats, levels, inventories and animation sets, and the table holds the item ids each hero carries. The card wording misleads anyone reading the party, save or script code. Please rename things so the shared state reads as heroes and their equipment. Game behaviour and save contents must stay exactly the same.

Right now GameState exposes `public static Hero[] cards` and `public static int[][] cardTable`. The type already says Hero. Hero objects are built from `/c.dat`, and `loadCards` reads a count byte and then fills `cardTable` with one row of shorts per entry, each row `Hero.levelIndices.length` long. It then constructs each Hero, initialises stats 2, 4 and 6 from strength, vitality and wisdom, and gives it starting skills and a level-bonus item. In Hero's enable logic the rows of `cardTable[typeId]` are item ids. Enabling adds those items to slots, and disabling writes item ids, or -1 for an empty slot, back into the row. So the table is each hero's stored equipment, and "card" describes none of this.

The cause is only naming, but the names reach several classes. PlayerSave copies `cards` into its roster and `cardTable` into its grid, and restores both. ActionTask uses `indexOfCard` and swaps entries of `cards` to move a hero to the front of the party. Hero reads and writes `cardTable`. MenuScreen2 calls `loadCards`. All of these have to switch over together, or the build breaks.

I considered a lighter approach: keep the old fields and add hero-named accessors, or leave the field names and fix only the comments. Two names for the same static array would make things worse, because callers could mix them and a later reader would wonder whether they differ. These are plain public statics with a small set of users, so a straight rename is cleaner. I'll use `heroes`, `heroEquipment`, `indexOfHero` and `loadHeroes`. The local in `filterActive` that holds the enabled entries becomes `enabledHeroes`, because it returns exactly the enabled heroes. `findEntryById` already has a neutral name, so I'll leave it. The same goes for `activeEntries`, `zh` and `hb`. Their meaning is less clear, and renaming them would widen the change beyond the card wording.

Behaviour must not move. The null guards on the array stay in `findEntryById`, `indexOfHero`, `loadActiveImages`, `zh`, `hb` and the two animation and sprite lookups. The exception path that nulls the array on a bad load stays. `releaseInactive` still has no null check, and I'm not adding one, because that would change behaviour in a rename. `zh` and `hb` still write stat 12 of index 2. The `targetMapId` of 401 and tile 8,35 after loading stay as they are. ActionTask keeps its `index <= 0` early return. Its local variable and comment still say "card", and they could be tidied later.

I also need to check for anything that refers to these members by name other than the compiler-checked callers. Reflection is unlikely on this platform, but scripts or data tables that name fields would not fail the build. Serialization is the main risk. PlayerSave stores the arrays in its own `roster` and `grid` fields, so the save format itself should be untouched. The resource file `/c.dat` keeps its name, because renaming it would break asset packaging.

For testing, the key check is a round trip. Load the heroes, enable and disable one, and confirm that the equipment row contains the same item ids, and -1 for empty slots, as before. Then save through PlayerSave and restore, and confirm the roster, the equipment grid and the active party come back identical. The ActionTask front-of-party swap should still update `focusId` and the positions of the active entries. A clean compile across all the callers confirms that no references to the old names remain.